The video editor has several robustness problems that show up as odd behaviour rather than crashes. A render can report success even when the command threw an unexpected error. Saving a user-picked image leaves its output stream open. The download dialog appears and stays open even when no download starts because the tools are already installed. The music player is stopped but never released before rendering. The ABI check can crash when the ABI value is null. A helper that swallows an exception still reports success. These should fail honestly, clean up after themselves, and not hang on a dialog.

Going through the editor, I see a cluster of small faults with the same theme: errors are caught and then ignored. In the render path, the catch for a general Throwable only prints the stack trace, while the narrower catch just above it sets activity.commandFailed = true. So any unexpected throwable leaves commandFailed false, and the status string computed right after probably reads as success. That catch should set the flag too. Likewise, near the end of the file a method catches Exception, prints it, and falls through to return true. Its callers therefore can't tell failure from success, so the catch should return false.

The image save block declares fOutputStream without an initializer and never closes it on any path I can see. I'll initialize it to null and close it in a finally, catching IOException from close. That covers both the normal path and the case where compressing or loading throws midway. The null check handles a failure before the stream is opened.

The download flow shows downloadDialog unconditionally, but only starts a DownloadTask when firstRun is true. When it isn't, nothing ever finishes the download, so the dialog is probably never dismissed. I'll show the dialog only with the task, and in the else branch call onSuccess() directly so the usual post-download path runs. I still need to check that onSuccess() doesn't assume the dialog is showing, for example by dismissing it unguarded. The abi comparison becomes "x86".equals(abi) so a null abi selects the non-x86 URL and doesn't throw.

For the music player, the current code stops and nulls the player only when it is playing. A paused or prepared player is kept, and a stopped one is dropped without release, which leaks the native resources. I'll release it whenever it isn't null, stopping it first only if it is playing.

Tests should check the following. A throwable during rendering yields commandFailed true. The helper returns false on an exception. A second run calls onSuccess without showing the dialog. A null abi takes the non-x86 branch.